Capability checks across the SDK's method classes pass raw string names like "equipment-slot-actions" to Client.supports. A misspelled name goes unnoticed by the compiler, and the check then quietly returns false. Capability names should be defined once and referenced consistently, so typos can't slip through.

Equipment.interact checks Client.supports("equipment-slot-actions") and calls GameEngine.interactEquipmentSlot only if that returns true. Camera, Login, Walking, Dialogue, Bank, Prayers, Spellbook and Inventory do the same thing, each with its own string. If a name is mistyped, the compiler says nothing and the action just returns false on every client. That failure is hard to spot. I'm moving the names into shared constants on a Capabilities class in com.jalvorix.sdk, and every call site will refer to those. A constant local to each method class would still leave the same name written out in several places, and the Prayers and Spellbook classes both depend on the live-widget names.

The behaviour has to stay exactly the same. The capability check still runs first, and the bridge is never called when the capability isn't advertised. Each constant's value has to match the string it replaces character for character. A test should check those values and confirm that interact returns false without touching the bridge when the capability is missing.